The large-text view is hard to read. The inner container that holds the text, and that gets rotated for upside-down display and mirrored, is called `scrollView`, but it is a plain, disabled FrameLayout and does not scroll. Setup code uses bare numbers for gravity, visibility, layout size, hyphenation and the API level check. Several methods copy fields into locals for no reason, one with names that say the wrong thing. I want the class to say what it means, with no change in behaviour, and the show-screen rotation test still passing against the renamed container.

In `initViews` the view builds an ImageView, then a FrameLayout that it disables and stores in the public `scrollView` field, then a TextView inside that container. `setMirror` sets scaleX on the container and `setTextRotation` rotates it, so the name is misleading. Nothing scrolls, and readers of the show-activity test, which asserts `textView.scrollView.getRotation()`, are led to think otherwise. I could turn the container into a real ScrollView so the name fits. That would change measuring and touch handling, and I want no behaviour change. Renaming it `textContainer` is enough. The test must switch to the new name, and other users of the public field probably need the same edit, which I still have to check across the project.

The bigger cost is the literals. `new FrameLayout.LayoutParams(-1, -1)` means MATCH_PARENT both ways. Gravity 16 is `Gravity.CENTER_VERTICAL` on the shared params, and 17 is `Gravity.CENTER` on the text. Visibility 8 and 0 are `View.GONE` and `View.VISIBLE`, used in `initViews`, in `setText` and in the posted runnable in `layoutText`. `setHyphenationFrequency(0)` is `Layout.HYPHENATION_FREQUENCY_NONE`, and `SDK_INT < 31` is `Build.VERSION_CODES.S`. Each constant has exactly the value it replaces, so the compiled result is identical. I need imports for Layout, Gravity and View. Inside a FrameLayout subclass, plain `LayoutParams.MATCH_PARENT` resolves through the inherited nested type.

`updatePadding` copies the theme into a local only to null-check it. It stores `lastWidth` in a local called `horizontal`, and then applies a value named `vertical` to all four sides. That naming implies an asymmetry the code does not have. I'll check `this.theme` directly and name the single value `padding`. The math stays as it is: two percent of `lastWidth`, doubled when condensed, truncated to int. Before the first measure `lastWidth` is 0, so the padding stays 0, as the doc comment says.

`onMeasure` and `setTheme` also snapshot `this.theme` into locals, and `initViews` keeps a `Context` local used once. All of this runs on the UI thread and nothing reassigns `theme` between the check and the use. Reading the field directly is therefore equivalent, including in `setTheme`'s `Objects.equals` call, where a null current theme or a null id still compares the same. The `(float)` casts on the defaults passed to `getDimension` are redundant because the int widens on its own. Dropping them leaves the fallbacks unchanged.

The edge cases are the ones a cleanup like this can break silently. A constant could be mistyped, for example CENTER where CENTER_VERTICAL belongs, or INVISIBLE where GONE belongs. The guard in `onMeasure` still has to skip the size recalculation when no theme is set. The inset condition must stay "not condensed and below S", and should not become inclusive. I'll re-read each replacement against the old number instead of trusting memory.

For tests, the existing `flippedRangeTurnsTheTextUpsideDown` is the right anchor. It drives portrait and landscape show activities through angles that should and should not flip the text, and it reads the container's rotation, so it checks both the rename and that rotation still lands on the container. If I want more, I could assert that the text view starts GONE with centered gravity and becomes visible after layout, which would catch a wrong constant.